The generated binding classes get their default binding component from BindingComponentProvider.getDefaultComponent() instead of the usual data-binding utility. The non-deprecated inflate and bind entry points should take their default component from the same source that data binding itself uses, so that every binding class behaves consistently.

In LiveGameWebPlayFragmentBinding, the two public inflate overloads and bind(View) each pass on to the deprecated overload that takes an explicit component. For that component they call BindingComponentProvider.getDefaultComponent(). That helper is a separate path from DataBindingUtil.getDefaultComponent(), which is what data binding uses. I'm not sure that helper and the standard default always return the same thing. I am switching all three call sites to DataBindingUtil.getDefaultComponent(). I keep the delegation structure as it is, so the deprecated overloads still take the component explicitly.

The same replacement has to happen in the sibling bindings, including GameNumberItemBinding, ActivityWebviewBinding, LiveFollowItemBinding, LiveCustomerContentFragmentBinding and RichListHeaderBinding. Javadoc that names the old helper needs updating too. Some classes also call ViewDataBinding.h and t, and those calls become bind and inflateInternal. After the sweep I still need to check that nothing references the old provider. A test should pin down that the plain inflate or bind returns a binding whose component equals DataBindingUtil's default.